The request-building code serializes OpInfo through Gson classes and methods whose names are unclear (g_2, c, d, b, r), so nobody can tell what the JSON configuration is. It should read in Gson's own terms while behaving exactly as before: nulls still serialized, the OpInfo adapter still registered, the same JSON sent to the server.

Today RequestFactory builds OpInfo JSON in two places. The first creates a g_2, calls c with OpInfo.class and an OpInfoInstanceCreator, then d, then b().r(opInfo). The second does the same without the creator. From how ClientHolder and other callers use these names, g_2 is probably GsonBuilder, c is registerTypeAdapter, d is serializeNulls, b is create, and r is toJson. Because OpInfoInstanceCreator implements InstanceCreator<OpInfo>, passing it as an adapter fits that reading. So I replace each call with its GsonBuilder name, keep the call order, and keep the builder local in both methods.

I don't switch to the shared ClientHolder client. That client is built without serializeNulls, so null fields such as Condition or CurrencyId would drop out of the payload, and the server may depend on those keys. ClientHolder, SessionManager and FBService move to real Gson names alongside this, and the remaining callers of the old names still need a look. A test should serialize an OpInfo with some null fields through both paths and check that those keys come out as JSON null.